The waiting-list screen stops updating once it loses window focus, and it never resumes when focus comes back. The list stays stale until the activity is reopened. The screen should start refreshing again on regaining focus. Each refresh cycle should also fetch fresh data from the server, not only re-display what is already held.

Right now `onWindowFocusChanged` only handles losing focus: it calls `handler.removeCallbacks(runnable)`, and nothing posts `runnable` again when focus returns. The periodic `runnable` builds a `Message` from `tmplist`, which is already in memory. As far as the code shows, nothing in the cycle calls `onLoadData()`, so even a running cycle probably keeps showing the same data.

On regaining focus I remove any pending callback first and then `postDelayed(runnable, cycleTime)`. The removal guards against stacking duplicate cycles if focus is gained more than once. Inside `run()` I start a background thread that calls `onLoadData()`, which can throw `NetworkException`, so the network call stays off the UI thread. On success it sends message 1; on failure it sends message 2 carrying the exception. I still need to check that the handler's cases for 1 and 2 match these meanings. The existing display logic keeps running synchronously on the old `tmplist`, so the fresh data probably shows up on the next tick. A test should cover this: after the screen loses and then regains focus, exactly one refresh cycle runs and it reloads the data.